The view models expose the same MainScreensRepository under different meaningless names, repository1, repository3 and repository4. Some callers also cast `api` to ApiService to reach it. Give the repository one descriptive name everywhere so helper classes can read it consistently.

In this loader, MostReadArticlesLoader fetches a page of five most-read articles through `viewModel.repository4.api.getMostReadArticles`. It appends the results and saves the list through `repository4.saveArticles`. The number in `repository4` says nothing, and it differs from `repository1` in ArticleDetailsViewModel and `repository3` in ReceiveLinkViewModel, even though all three hold a MainScreensRepository. I am renaming the HomeViewModel constructor property to `mainScreensRepository`, which matches the type and the parameter name ReceiveLinkViewModel already uses. I prefer that to keeping the numbered fields and only adding aliases, because aliases would leave two names for one object.

The loader only needs its two references updated. Its paging, offset and listener codes (14) stay the same. Everything else that reads these properties has to follow. That includes HomeViewModel's own calls, LoadArticleOrVideoCoroutine and SaveArticleCoroutine, where the `as ApiService` casts and their imports can go. The casts probably aren't needed once the property is typed. Other readers of `repository4` and the numbered fields still need a search. A build plus a test that the loader still calls `getMostReadArticles` with the offset and "5" and saves the grown list would confirm no behavioural drift.